VerifyPhoneFragment has a field called dataManager, but it holds a Navigator, not a data manager. The generated members injector and the find-login-password component repeat that name in their providers. Anyone reading the injection code is misled about what the fragment gets. The field and everything that feeds it should be named for what it is, with no change in behaviour.

Today VerifyPhoneFragment declares an @Inject field of type Navigator named dataManager. VerifyPhoneFragment_MembersInjector keeps a Provider<Navigator> called dataManagerProvider, which its constructor and create() take. injectMembers assigns dataManagerProvider.get() to instance.dataManager. DaggerFindLoginPwdComponent also builds its Navigator factory into a field named dataManagerProvider and hands it to the injector. The name comes from the field and spreads everywhere, so I rename it at the source to navigator. The injector's field and parameters become navigatorProvider, and the component's provider field follows. Only the name changes, so the type, the null assert and the null-instance check all stay as they are.

The injector writes the field by name, so the fragment and the injector have to change together or the build breaks. Any other use of dataManager inside VerifyPhoneFragment also needs updating, and I still need to search for those. In the same pass I clear up similar naming noise elsewhere. In BankDetailActivity, bankCode and cardId become moneyAccount and cardNo to match their intent extras. In UserModule, the provideUserSession parameter becomes session. A test only needs to check that injecting the fragment still fills navigator with the component's Navigator.